Several Robolectric flow tests each carry their own copy of the same loop: start a screen, then keep advancing the main looper's clock until the app starts the next activity, giving up after a bounded wait. DPaymentRegisterActivityTest, VersionupActivityTest and OnlinePaymentBrowserLauncherTest all repeat it. When one copy changes, the others drift. The shared test host should offer this "run a screen and see what it starts next" step once, so every flow test waits the same way.

Right now each test writes the wait inline. It takes the application's ShadowApplication and loops while peekNextStartedActivity() is null, for at most 100 rounds. Each round calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 50 ms of real time. After the loop it returns getNextStartedActivity(), which is null if nothing was started. DPaymentRegisterActivityTest also has a private run() that first asserts the intent is non-null and names the expected class, then builds and sets up the activity. OnlinePaymentBrowserLauncherTest has a near copy, except it keeps the built activity in a field. Host already has a polling helper that calls idle() plus sleep, but it does not advance the clock, and these flows need the clock to move, probably because of delayed posts such as splash timers.

I will put two public static helpers in Host: awaitNextStarted, and run built on top of it. The assertions move to org.junit.Assert. OnlinePaymentBrowserLauncherTest still needs the activity instance, so it keeps its own run() and only hands the waiting part to awaitNextStarted. The behaviour must stay exactly the same: the same 100 × 100 ms simulated bound, and null coming back rather than an exception, so the callers' own assertions still report failures. Dropping the now-unused imports in each test is part of the change. The existing chained flow tests are enough to show the shared helpers act like the copies they replace.